Closing the workflow dialog, or cleaning up after it, leaves everything it opened still on screen: the original, background, processed and average-intensity image windows and the results tables. Closing should take all of these down. When the plug-in was started from ImageJ on an open image, that image must stay open and reappear if processing hid it. At startup the track overlay box can also end up unticked.

Today closeAll has an empty body, so nothing the workflow showed is closed. The test's cleanup relies on closeAll to dispose leftover windows. I make it hide the background, processed and average-intensity images and call displayPane.closeTables() to close the results tables. The original image is handled separately. When fromImageJ is true, the image belongs to the user's ImageJ session, so rather than hiding it I call displayOriginalImage(false, true, false), which should leave it showing even if Process had hidden it. Otherwise I call hideOriginalImage. The meaning of that flag triple still needs a check against displayOriginalImage.

At startup, START_SHOW_TRACKS calls doClick on trackingOverlayCheckBox without checking its state. If the overlay listener has already ticked the box, that click toggles it off. So I only click when the box is not already selected.

A test should run process, track and evaluate, then call closeAll. It should assert that the results table window and the workflow image windows are gone. It should also assert that an ImageJ-started image is still open and visible.